The suspend-lambda classes for paginator counts and other coroutine bodies declare the raw Function2, which produces raw-type warnings. Their invoke methods cast the result of create straight to the concrete class, which the compiler may reject as an inconvertible cast. They should compile cleanly and behave exactly as they do now.

InstitutionsCountSuspend extends SuspendLambda and implements Function2 without type arguments. Its invoke(Object, Object) calls create with the page cache and continuation, casts the result to InstitutionsCountSuspend, and calls invokeSuspend(Unit.INSTANCE). The raw Function2 is the source of the raw-type warnings. I want to parameterize it as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature and its Object return, so no override has to change. The direct cast is more delicate. create probably returns a parameterized Continuation, and since the class is final, javac can reject the cast if the supertype parameterizations provably differ. Widening to Object first makes the cast legal without touching create.

The same pattern is in ClientsCount, CydaRexCount, DrugstoresCount, ActivitiesForRefreshJob and the other SuspendLambda subclasses, so they get the same treatment. Runtime behaviour must not move. A test should call invoke with a page cache and check that it still returns the same Integer next-page number, and the build should compile these classes without raw-type warnings.